When the user list query finds no matching users, the response comes back without a success code, description, page number or totals. Callers cannot tell an empty result from a failure. An empty search should still report success with correct paging information.

In the user list query service, the response page gets its page number, total pages (`getTotalPages`), total records (`getTotalCount`), response code "0000" and description "成功" only inside the block that maps the found user POs into response BOs. That block probably runs only when the query returns results. So an empty result returns a page with no response code and no paging fields, which a caller would likely read as an error.

I will leave the row mapping and `setRows` inside that block, since there is nothing to map otherwise. The page number, totals and success code/description move after it, so they are always set from the request and the `page` object. On an empty query, rows probably stay unset. I should check whether callers expect an empty list there instead. A test should run a query that matches nothing and assert that the response has code "0000", the requested page number and a total count of zero. A test with matches should confirm the rows and totals are unchanged.